The registration screen misbehaves in several small ways. Each return to the screen adds another broadcast receiver, and none of them is let go when the screen closes. Coming back mid-countdown lets the user ask for a code again, and then two countdowns fight over the button label. A phone number typed with leading spaces reaches the register request with those spaces, though the length check and SMS use the trimmed number. A failed registration only hides the loading with no explanation. The screen should hold one receiver, one countdown, a clean number, and the server's failure reason.

Today onResume builds a fresh MyRegReceiver, registers it, and stores it in recevier, overwriting the previous one. The old comment says a new receiver is registered on every resume, so earlier ones probably stay registered. Every resume then adds one more listener for "com.torsanix.huandian.utils.jsutil.reg", and onDestroy releases none of them. I'll unregister the held receiver before making the new one, and in onDestroy unregister it and set the field to null. Pairing this with onPause instead would change when broadcasts arrive while the screen is in the background, so I'm keeping the current resume-driven lifetime and only stopping the pile-up. The null check covers the first resume.

The countdown problem comes from onResume setting enableMark back to "enable". The comment there admits a running timer's next tick re-locks it, but within that tick the user can tap send again. The click handler then creates a second CountDownTimer over the reference to the first, and both keep ticking and writing the label. Cancelling any existing countdownTimer before building the new one leaves exactly one writer. onDestroy already cancels and calls onFinish by hand, so that path stays as it is.

The phone parameter currently trims "+86 " + etPhone.getText() as a whole. That only strips trailing whitespace, so leading spaces in the typed number survive after the prefix, while the 11-character check used the fully trimmed text. Trimming the field first and then prepending "+86 " makes the request agree with the check and the SMS. The other typed fields, including the code sent under "pwd", are already trimmed one by one.

For failures, onFailureCallback only calls dismissLoading, and the form keeps its contents. Rather than build a message in this screen, I want the shared OkHttpUtils failure path to surface the server's reason, so every caller benefits. That part still needs a look and a change there, and this comment will then describe it. Tests should pin down that one receiver is registered after repeated resumes and none after destroy, that one timer drives the label after a re-tap, that " 13800000000" is sent as "+86 13800000000", and that a failure shows a message.